The event-tracking helpers are split across many packages, such as singleton.event.tracking, event.track, event.stat, common.event, service.event, analytics.event and helper.event. Call sites in different features import from different places and call the track function by different names. We want one package that every caller imports from, and one name for the track entry point. The aim is to make tracking code easier to find, maintain and use the same way everywhere.

TrackingInitializer imports addClickEvent, reportContent and track from singleton.event.tracking, and observeUser from account.service.session. Other callers pull the same helpers from event.track, event.stat, common.event and similar packages. The track function is sometimes called track and sometimes trackEvent. The consolidated home is probably singleton.event, where trackEvent already seems to be the chosen name. So this file now imports everything from singleton.event, and observeUser from app.session. AppHolder.isMainProcess and InstallChannel.installMarket seem to become properties, so I read them without parentheses. I still need to check their declarations to confirm that.

I could rename every track( call site to trackEvent. In files that call track often, aliasing with "trackEvent as track" keeps the edit down to the imports, so I use the alias there. Files that already call trackEvent just change the package. The "build_code" and "market" map keys and the lambdas passed to the tracker stay as they are. Every file that imports the old packages has to move. I should check that no old package still exports a second copy of a helper that could shadow the new one. The build compiling is the main check. A test should confirm that a click event reaches the tracker with the market property set.